Two problems on the abstracts and documents screens need fixing and covering by the existing screen test. First, when a document download is cancelled from its progress dialog before it finishes, the wake lock it took is never released. The phone then cannot let the CPU sleep, which drains the battery. Second, when the abstract search type changes, the filter spinner should show the first label of the new kind, the one being searched. It should not keep a stale position left over from the previous kind.

The document download probably takes a PowerManager wake lock when it starts and releases it only when it completes normally. Cancelling the progress dialog cancels the task, so Android calls onCancelled instead of onPostExecute, and the release is skipped. The lock has to be released on every exit path: completion, cancellation and failure. The cleanest way is one place that always runs, rather than a second release call copied into the cancel listener, which could also double-release. Releasing must only happen when isHeld() is true, because a lock that is released twice throws. The filter spinner problem is likely that changing the search type swaps the filter's adapter without resetting its selection. The screen then keeps the old index, which points at a different label of the new kind. The fix is to set the selection to 0 whenever the type changes.

In the test, the filter assertion follows directly on the type switch to position 2. It checks getSelectedItemPosition() for 0 before anything else selects the filter. For the download, the order of events is the hard part. I need the dialog cancelled while the background work is still pending. So I route AsyncTask through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. Then I click the second file and open DocumentActivity from the next started activity.

At that point ShadowPowerManager.getLatestWakeLock() must be held. Then I cancel ShadowDialog.getLatestDialog(), idle the main looper, and run the paused background work. Finally I wait until the lock is no longer held. This pins the real case: the lock is acquired, the user cancels mid-download, and the lock ends released even though the background work still runs afterwards. The earlier certificate download check stays as it is, so completing a download normally is still covered.